The MPEG-TS RTP de-packetizer crashes with a NullPointerException when SCTE processing is on and a PMT lacks certain descriptor tags. This happens at program level when tag 5 is absent but other descriptors exist, and per stream when tag 138 or 82 is missing. Streams without these descriptors should be handled quietly, not abort depacketization.

The descriptor collections (pmt.programDescriptors and program.descriptors) are probably maps keyed by descriptor tag, since a get(5), get(138) or get(82) is expected to hand back a list. At program level, the guard only checks that processSCTE is set and pmt.programDescriptors is non-empty, then calls size() on whatever get(5) returns. When tag 5 is absent the lookup likely yields null, and size() throws. The per-stream code iterates the results of get(138) and get(82) directly, so a missing tag throws in the enhanced for loop.

I'm adding null checks at exactly those three lookups. A missing tag then means "nothing to collect" and the surrounding logic carries on. That seems better than storing empty lists at parse time, which would mean touching the parser and every other consumer. I'd rather not use getOrDefault either, since I'm not certain of the map type. A test should feed a PMT with program descriptors other than tag 5, and an elementary stream carrying neither tag 138 nor tag 82. Both should pass without an exception. Streams that do carry those tags should still get their SCTE descriptors collected.